The server-address settings test can't run under Robolectric today. The app's real application class starts device-only SDKs (Fresco, X5, IM) when it is created. The test should verify that a saved and picked address becomes the address the app uses after restart, without depending on those SDKs.

Robolectric builds the manifest's application for every test, and FriendApplication.onCreate brings up Fresco, X5 and IM, which need a real device. So MyIpSettingsTest probably fails before its own logic runs. I'll pin the test to the plain android Application through @Config. That is simpler than stubbing each SDK, and it matches what the push, dialog and Getui tests are getting.

Once FriendApplication no longer runs, whatever it normally sets on App, probably the static context, is never set. DebugSettings.initIp reads preferences after the restart, so it likely needs that context. SplashActvity sets the context before it calls initIp, so the test should do the same. It will call App.setContext with the activity's application context, right after resetting the service host and before initIp. The assertion stays as it is: after initIp, App.HTTP_IP must equal the added address, 127.0.0.1:18090, and not the reset host.